The view models (address list, goods detail, profile detail, baby info and others) build their RxJava doOnSubscribe, subscribe and RxBus callbacks from the project's own RxConsumer type rather than RxJava's standard Consumer. We want these screens to depend directly on the RxJava callback type, so that RxConsumer can be retired and the network and event-bus code reads as ordinary RxJava. Nothing the user sees should change: loading, deleting and setting a default address, toasts, dialogs and RxBus-driven list updates must keep working exactly as they do now.

Every request chain in AddressListViewModel follows the same pattern. It composes bindToLifecycle, schedulersTransformer and exceptionTransformer from RxUtils, and then hands anonymous RxConsumer instances to doOnSubscribe and subscribe. The same goes for the RxBus subscription in registerRxBus, which listens for AddressBean.ResultBean.RecordsBean. There are three calls, plus that bus listener: the list load, the delete (which calls showDialog, then dismissSuccess or dismissErrer, and removes selectedPosition), and the set-default. Each callback only overrides accept(...) throws Exception, so the bodies never touch anything specific to RxConsumer. That makes the type swap mechanical.

The need comes from RxConsumer itself. It is a project-level type that sits between these view models and RxJava, and the aim is to stop depending on it. Other view models, including GoodDetailViewModel, ProfileDetail and BabyInfoViewModel, get the same treatment. Once none of them reference RxConsumer it can probably be removed. Before that, I still need to look at what RxConsumer actually does beyond implementing Consumer. If it adds any shared behaviour, such as logging or swallowing exceptions, that behaviour disappears here. My reading is that these callbacks never relied on it, but I want to confirm.

I could rewrite these callbacks as lambdas or as a full Observer, which would read more cleanly. I'm choosing not to. A one-for-one replacement with io.reactivex.functions.Consumer keeps every accept body, every throws Exception clause and every override untouched. That keeps the change reviewable across many files and leaves the runtime behaviour easy to reason about. The only other edit this file needs is the new import of io.reactivex.functions.Consumer. The Disposable and ResponseThrowable imports remain in use.

The error handlers need care. In the load and set-default chains, the error callback is typed on ResponseThrowable and passed through a raw cast. Today that cast is (RxConsumer), and it becomes (Consumer). The cast has to stay, because Consumer<ResponseThrowable> does not satisfy Consumer<? super Throwable>. It also means that any error not converted to ResponseThrowable by exceptionTransformer would fail with a ClassCastException inside accept. That is the same exposure these chains already carry. The delete chain passes its ResponseThrowable consumer with no cast, both before and after this edit. I need to check that this call site still compiles against the plain RxJava signature, since it no longer goes through RxConsumer's type.

The RxBus listener keeps its logic as it is. A posted record whose id matches a row is patched in place. An unknown or empty id reloads the list. If ids repeat, the last match wins. Only the consumer type changes, and rxBusSubscription still holds the returned Disposable, so removing the subscription later works as before.

For verification, the strongest check is that the module builds with no remaining RxConsumer references in the migrated files. After that I want behavioural coverage. A test should confirm three things. A successful list load feeds getResult().getRecords() into the adapter. A failed delete routes a ResponseThrowable to dismissErrer rather than crashing. A set-default success marks the selected entry's state as "1" and notifies the adapter. A test posting a RecordsBean on RxBus with a matching id, and another with an unknown id, would pin down that the bus path still patches the row or reloads the list, depending on the id.